The load-more handling in the basketball focus history screen is unreadable. It touches the paging module through single-letter members such as `g`, `h`, `d` and `f`, and through a static `j4.c.g(..., false, 1, null)` helper. Nobody can tell at a glance what enabling, auto-loading, ending or completing a page means. The calls should use the adapter library's named load-more API, and paging behaviour should stay exactly as it is.

Right now `initLoadMore` sets `loadMoreModule.g = true` and `h = false`. These appear to be the enable and auto-load flags. The data callback ends paging with `j4.c.g(loadMoreModule, false, 1, null)`, which looks like a default-argument bridge for `loadMoreEnd` with its boolean left at default. It completes a page with `f()` and reads the current state from `d`. On the first-page path the code captures that status before `setList`. Afterwards it calls end or complete again, so that replacing the list does not lose the paging state. The logic is sound. The problem is that none of these names say anything. Sibling screens have the same kind of opaque calls: SameChgActivity uses `i(false)`, `g()` and `f()`, and AuthorActivity uses `i(false)`, and those files need the same treatment.

I'm swapping in `isEnableLoadMore`, `isAutoLoadMore`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreStatus` on `BaseLoadMoreModule`. I'm calling the module directly rather than keeping the static helper. Calling `loadMoreEnd()` with no argument should keep the same default the bridge passed. I still need to confirm that mapping against the library. Thresholds don't change: fewer than 20 items ends paging, and otherwise `currentPage` increments. A test should check that a short page shows the End state and that a full page advances the page and shows Complete. It should also check that a refresh keeps the End or Complete status that was there before.